In HomeOperateView, when the operate list contains null entries, those nulls are still stored in operateItems while no image URL is collected for them. The stored items and the banner images can then fall out of step, so taps may resolve to the wrong item or to null. Only real, non-null items should be kept.

At present, when the incoming list is non-empty, operateItems is cleared and then filled with the whole list. The loop that builds urlList skips null entries, and the comment there even says nulls stay in operateItems. That leaves operateItems longer than urlList whenever nulls appear, so any lookup by position (probably the banner click handler indexing into operateItems) can hit a null or the wrong item.

The smallest fix is to strip nulls from operateItems right after addAll, using removeAll with a singleton null collection, and to update the comment so it matches. Once that is done, operateItems and urlList hold the same entries in the same order. I am leaving the URL loop alone: it still iterates the original list, and its existing null check keeps the two aligned. This needs an import of Collections.

One edge case remains. A list made up entirely of nulls passes the isEmpty check but leaves both collections empty, and how the view behaves then still needs a look. A test should pass a list with nulls mixed in and check that operateItems and urlList end up the same size and line up index by index.